The composable lambda classes in the radio screen call drawing helpers and the Unit value through opaque identifiers such as j0.u4_2.b, x6.s_2.t, j0.j1_2.b and q8.x_2.a. Nobody can tell what these calls do, and the code is hard to maintain or move to a newer Compose. I want them to call readable, named Compose text, icon, sp and size entry points and to return kotlin.Unit, with no change in behaviour.

In TextLambda, the branch whose body is visible here reads flags as a Number. When the low two bits equal 2 and composer_.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws state.getLabel() through j0.u4_2.b with a 15 sp size from x6.s_2.t(15). The default branch draws the icon from RadioScreenComponents.iconFor(state.getKey()) through j0.j1_2.b, with a modifier built by c_2.j(y0.n_2.a, 18). Both branches return q8.x_2.a. From the sibling files, which swap these same names one for one, I infer that these are Text, Icon, sp, Modifier.size on the Modifier companion, and Unit. The Kotlin lambdas in the other files already move to ComposeCalls, ComposeJava and real Compose types, so I route the Java side through the same shim.ComposeCalls.text and icon plus ComposeJava.sp and size. I am not calling the Compose functions directly from Java, because their mangled names and default masks do not fit Java well.

Every positional argument and the trailing changed and default masks (3072, 3072, 122870 and 432, 8) must stay exactly the same, because the shim has to pass them straight through. The skip guard stays as it is. I still need to check that the shim signatures take the same parameter order. A test should pin down that the label renders at 15 sp, that the icon renders at size 18, and that the lambda returns kotlin.Unit.INSTANCE.